The task list screen misbehaves after it has been left and come back to. Each return seems to make every server response get handled more than once. The pause-duration polls keep running while the screen is in the background. When a refreshed list comes back empty, the old tasks stay on screen under the "no list" bar. The screen should handle each response once, stop polling while it is not visible and resume when it returns, and always show the list it last received, even an empty one.

Right now subscribeViewModel and subscribeViewModelForCleintHuntDetail are called from onResume, just before initView and getTaskList. Every time the activity resumes, another set of observers is attached. Those observers probably stay alive for the activity's whole lifetime, so after a few trips away and back, one response fires the handler several times. That would explain the repeated handling. The observers only need attaching once, so I'll move both calls into onCreate after setUpMenu and keep the onResume order of initView then getTaskList. I'll also update the onCreate and onResume comments to say where the observers are attached. Removing the observers in onPause and adding them again in onResume would also work. But attaching once fits a lifecycle-aware owner better and needs no cleanup code.

The pause polls run through pauseHandler with runnablePauseDuratonTask and pauseStopHandler with runnablePauseStopDuratonTask. onPause does nothing to stop them, so they keep posting while the screen is hidden. I'll remove both callbacks in onPause. The onPause comment relies on initView to start them again, and I still need to check that initView re-posts them and does not stack a second copy if a callback is already pending.

In TaskListHandler, the adapter is refreshed only when taskArrayList is non-null and has at least one entry. An empty result therefore shows topBarNoList but leaves the previous rows visible. I'll drop the size check and keep the null check, so refreshAdapter also receives an empty list. I need to confirm that refreshAdapter handles an empty list without problems. The handler comment should say that the adapter always gets the list while the top bar appears only for a non-empty one.

Tests should check three things. After several pause/resume cycles, one response triggers one round of handling. No poll runnable fires between onPause and the next onResume. A non-empty load followed by an empty one leaves the adapter with zero items.